When a player runs out of spins, the out-of-spins prompt's Store button does not take them to the store. It only reloads the game list, so there is no way to buy more spins from the prompt. Store should open the spin-purchase screen, and the list should catch up once the player returns home. The existing test only checks that the prompt's buttons call back into a listener, so it misses this. The behaviour needs a test that checks what the player actually sees.

Today GameListActivity.refreshList, which serves as the out-of-spins prompt's Store action, just calls fragment.refresh(). That reloads the list, and the player never reaches a screen where spins are sold. I'll have it start the activity from ActivityRouter.getInstance().getBuySpinsActivityClass(). I'll guard the launch with the activityLaunched flag so a double tap doesn't stack two store screens. That flag probably gets reset somewhere like onResume, which I still need to confirm. I'm not calling refresh() alongside the launch, because the fragment's onResume reloads the list when the home screen comes back. That is also the moment new spins would show up.

The SpinGiftManagerTest case that builds the dialog through createGiftingDialog with a stub OutOfSpinsListener only shows that clicks reach the listener. It would pass even with the broken Store behaviour. So I'll delete it and drop the imports only it used: R, ArrayList and List. The replacement goes in GemsGameListActivityTest and runs the real flow. It drains ann's spin energy to zero, taps the spin row, and finds the prompt by its GemsDialogType.OutOfSpinsPrompt tag. It then asserts that Store starts GemsStoreActivity and pauses and resumes the activity. Next it checks that Ask Friends produces exactly one graph request, and that Close removes the fragment.